The screen-script interpreter class that GameController drives uses method and field names that do not match what they do. The call that draws the progress overlay reads as if it renders a stage, the per-frame key handling is called "process", and teardown is called "reset" when it actually frees the screen. Anyone reading GameController's state machine is misled about what each state triggers. I want the names to describe their real behaviour, with GameController's calls updated to match and behaviour unchanged. The controller should also expose whether a key is currently held, so the screen code can read it.

GameController drives ScreenManager2 from its update and paint switches. When leaving states 0 and 3 it calls reset() and clears currentScreen. In state 5 it calls showProgress with the manager's stageId and selectedIndex plus 0 and 50. When setting up a screen it calls createMenu() to get the item array for BackgroundScreen, then handleInput with screenId, stateTimer & 0x3 and the selection. States 1, 4 and 7 call process(soundId, redraw) and then resetSoundState(). The logo sequence calls setStage(1, 2) while logoIndex is below zero. Several paint cases call renderStage(gr, stateTimer, stateDuration) after clearing the screen or rendering the menu.

None of these names say what the methods actually do. reset() frees the screen's resources rather than putting it back to a start state, so I rename it release(). renderStage only draws a timed progress overlay driven by stateTimer and stateDuration, so it becomes drawProgress. process reads keys each frame and becomes handleKeys. handleInput is really a state entry, so it becomes enterState. createMenu builds the item array and becomes buildItems. setStage(1, 2) sets up the menu and becomes initMenu. showProgress dispatches a command and becomes handleCommand. The public fields it reads are renamed too: stageId becomes screenMode and selectedIndex becomes lastSelected. In ScreenManager2 the private fields are renamed along the same lines, and I add a class comment noting that all its state is static, so only one layout buffer, canvas and cached line table exist at once. I could add wrapper methods under the new names and keep the old ones, but with a single internal caller that only leaves two names for each action. Renaming in place is cleaner.

This is a rename only. Argument order and the literal values (0 and 50, stateTimer & 0x3, 1 and 2) must stay exactly as they are, and the call order must not change. In particular, handleKeys still has to run before resetSoundState(). Every other caller of the old names in the project needs updating too, which I still need to check, since partial renames will fail to compile.

Separately, I add a public static keyHeld flag next to redraw. The screen code can probably use it to tell a held key from a new press, but I still need to check where it gets set and read. A test is mostly a compile check plus a run through the logo sequence, menu entry, state 5 with its progress overlay, and leaving states 0 and 3. Screens and progress bars should look and time exactly as they did before.